In the horizontal video adapter's click handler, the list of up to 20 videos handed to the player is named `testVideoDetails`. That name suggests test or debug data, but it is the real playlist. The variable should be renamed to say what it holds, with no change in behaviour.

When a thumbnail is clicked, the handler builds an ArrayList of VideoDetails. If the list has more than one item, it starts at the holder's adapter position and adds 20 entries, wrapping to index 0 when it reaches the end of `list`. It then puts this ArrayList into the intent as the "list" extra. The name `testVideoDetails` reads like leftover scaffolding, but this is the playlist the player receives, so I'm renaming it to `playlist`.

This is a pure rename. The extra key "list", the loop bounds and the wrap-around stay untouched, so whatever reads the extra is unaffected. A broader rework, such as deduplicating when the list is shorter than 20, is tempting, but it would change behaviour and belongs to its own task. The same kind of tidy-up is going into a few activities alongside this. No new test is needed beyond checking that the intent still carries the same 20-item sequence starting at the clicked item.